In the study plan, the label on each item comes from its type. Today live classes and doubt classes both carry the same generic "live" tag, and lesson items carry the video tag. Each kind should have its own correct tag so that learners can tell them apart on the timetable and in the plan.

The tag mapping in StudyPlanSelectRepo is a `when` over the item type. Quiz, practice and notes types each get their own tag. The live class type and the doubt class type share one branch that returns `liveTag()`. Everything else, lessons included, falls to `else` and gets `videoTag()`. That is why a doubt session reads the same as a live class, and a lesson reads like a plain video. I will split the shared branch so live classes get `liveClassTag()` and doubt classes get `doubtClassTag()`. I will also add a branch for `CourseItemFormatter.lessonType()` that returns `lessonTag()`.

I keep the `else` fallback to video, so unknown types still behave as they do now. The new tag helpers and `lessonType()` need to exist in CourseItemFormatter. That, along with the resource strings they probably read, still needs a look. A test should check that each of these types maps to its own tag, and that an unrecognised type still maps to the video tag.